The registration and firmware-update tests wait on internal state, such as the database's registration row or the scanner's firmware bytes. They should instead wait for what the user actually sees, the success toast or alert. That way they prove the app reports the outcome and do not pass before it tells the user.

Right now the Scanner2000Test registration test clicks the registration button. It then polls `Host.runUntil` for up to 60000 ms until `db.GetDeviceRegistrationDetails(INTERNAL_ID)` is non-null and its `RegisterStatus()` equals `PBDatabase.registration_success`. That passes as soon as the row is written, even if the app never shows the user a result. The update test polls `scanner.firmwareVersion` in the same way. I want the wait condition to be the user-facing signal. For registration that is `ShadowToast.showedToast("PB510 Registration success")`, and for the update it is `Phone.alert()` equal to "PB510 Update success".

I still keep the state checks, but as plain assertions after the wait. Once the toast has appeared, the status should already be `registration_success` and the UUID should match the server's device. So `assertEquals` there pins down that the message is not shown before the data is saved. I assume the app shows the toast only after the write. Both exact strings need a look against the app's resources. The firmware test switches to `assertArrayEquals`, which needs its import.